The ID display in the dress detail screen (case "8") and the card list sets its text and size through Kotlin property assignment, which probably no longer fits the custom BeautifulNameView's setter-based API. Both screens must still show the formatted user code at size 15.

Today the "8" branch in DressDelActivity assigns `bnv_id.text` and `bnv_id.textSize` as properties. It formats `common_id_formatter` with `SpUtils.getUserInfo().user_code`, picks a colour from `giftSticker.special` (falling back to `color_FF333333` when it is empty), sets size 15F and calls `setPlay(true)`. Kotlin's property syntax only resolves when it finds a matching getter/setter pair. BeautifulNameView's API is probably being reshaped elsewhere so that text and size are plain setter methods, and then these assignments stop compiling or stop reaching the view's own logic. The least invasive fix is to call `setText(...)` and `setTextSize(15F)` explicitly. I could add property-style getters back to the view instead, but that adds API surface only for syntax.

The colour and play calls already use method form, so they need no change. CardAdapter makes the same `bnv_id.text =` assignment and needs the same fix, and I still need to search the project for other property-style uses on BeautifulNameView. A test should check that in case "8" the view shows the formatted user code at 15F, uses the fallback colour when `special` is empty, and has play turned on.